Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These read a TextView's text, find which drawable resource an ImageView was created from, look up a resource id by name and type, and open the default SharedPreferences. The copies differ slightly in signature and name, which makes the tests harder to read and keep consistent. The helpers should live in one place that every screen test shares. Test behaviour must not change: every assertion should check exactly what it checks today.

Today LetterScreensTest defines its own private static helpers. text(Activity, int) reads a TextView, and image(View) returns the shadow's getCreatedFromResId for an ImageView's drawable. prefs(Activity) wraps PreferenceManager.getDefaultSharedPreferences, and raw(Activity, String) resolves a raw resource by name. ReadingScreensTest has its own text(int) and drawn(int) bound to a screen field. WordGamesTest and ArrangeColorTest inline the getIdentifier and shadowOf(...).getCreatedFromResId() calls or keep a private res(name, type). All of these test classes already extend the abstract AppTest, which holds shared helpers like idleFor, clips and spoken. That is the natural place for them.

So I'm adding static helpers to AppTest. text(Activity, int) reads a TextView. drawn(View) gives the drawable resource an ImageView shows. res(Activity, String name, String type) is a general identifier lookup. prefs() opens the default SharedPreferences. I'm making res take the type instead of keeping a raw-only helper, because the tests need raw, drawable and id lookups. One signature covers all three, and WordGamesTest's view() can use it for ids. I'm naming the drawable helper drawn rather than image. The name says what it returns, and ReadingScreensTest already uses that word.

For prefs() I'm dropping the Activity parameter and using RuntimeEnvironment.getApplication(). Default shared preferences are keyed by the application's package, so an activity context and the application context probably resolve to the same file. WordGamesTest used main, and LetterScreensTest used whichever activity was under test. Both should read the same store. This removes a parameter that only looked meaningful. It is the one spot where behaviour could shift. If a test ever ran in a separate process or the getter picked a different name, the assertions would fail loudly rather than pass wrongly. I'll keep an eye on that when running the suite.

In LetterScreensTest, every image(...) call becomes drawn(...). Every prefs(k) and prefs(m) becomes prefs(). The raw(k, "sa" + n) calls become res(k, "sa" + n, "raw"). The local text helper goes away because the inherited static one has the same signature, so the text(swar, R.id.h1) style calls stay as they are. The showing() helper, which scans PICTURES for a given drawable, switches to drawn as well. After that the imports for shadowOf, SharedPreferences, PreferenceManager, ImageView and TextView go unused and should be removed. View and ViewGroup stay, since tap and the picture lookups still use View.

The same cleanup touches the other subclasses. In ReadingScreensTest, text(id) calls become text(screen, id) and the instance drawn(int) goes. Its other uses should probably call drawn(screen.findViewById(id)), which is worth checking across the whole file. ArrangeColorTest drops its private res and passes arrange explicitly. Its inline shadowOf chains become drawn(img) and drawn(picture). WordGamesTest's saved() becomes prefs().getInt(key, -1). Its drawable check becomes res(game, line[1], "drawable") compared against drawn(img). There may also be private helpers in other test files with the same names and signatures. Those would hide or clash with the new statics, so they need a look too.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing with the same assertions. The khojo score counts ("1Wrong", "1Correct", "1GameCtr") must still be read back through the shared prefs(). The star drawables stars2 and stars4 must still match through drawn(). The matching game's raw clip sequence must still resolve through res(..., "raw"). If any of these drifts, the shared helper is wrong rather than the app.